On the security/profile screen, tapping "take photo" in the avatar dialog on a device that has not yet granted camera access asks for the permission and also launches the camera at the same moment, without waiting for the user's answer. The capture then starts while the permission prompt is still open, and it may fail. Even after the user grants access, nothing resumes the photo, so they have to tap again. The camera should open only once access is granted, and it should open right after the grant. If access is refused, the user should see the existing warning toast.

Today the openCamera branch in SecurityActivity's click handler checks the CAMERA permission and calls ActivityCompat.requestPermissions with cameraPermissionCode when it is missing. It then dismisses photoDialog and calls takePhoto() no matter what the check returned. The cameraPermissionCode branch of onRequestPermissionsResult only shows a toast on denial and never starts the capture, so a grant leads nowhere. The cause is that the capture is not gated on the permission and is not tied to the result callback.

I'll make takePhoto() an else branch of the permission check, so it runs directly only when the permission is already held. I'll also add a separate request code, takePhotoPermissionCode, whose result handler calls takePhoto() on a grant and shows the existing toast otherwise. I could reuse cameraPermissionCode, but that code may also be requested from elsewhere, for example a general permission prompt when the screen opens. Starting the camera from that handler could launch a capture the user never asked for, which is why the camera button gets its own code. The new handler checks that grantResults is not empty before reading it, because a cancelled request can return an empty array. The existing cameraPermissionCode handler reads grantResults[0] without that check, and I leave it alone. The dialog is still dismissed on both paths.

The test needs a Robolectric setup where CAMERA is denied and external storage is mounted. This is probably because takePhoto() depends on it. After tapping the avatar row and the dialog's openCamera button, the only started activity should be the permission request, with no image capture queued behind it. The test then grants CAMERA and feeds the recorded request code and permissions back through onRequestPermissionsResult. It should then find an ACTION_IMAGE_CAPTURE activity started for result.